The permission rationale dialog in the gallery screen is built through unclear short-named calls that do not match the support library's public alert dialog API, so the gallery probably does not compile or run. The rationale should show as a normal dialog with its message and OK and Cancel buttons, so users can go ahead with the permission request or decline it.

Right now, when a rationale is needed, the code builds the dialog with `android.support.v7.app.c.a` and chains `b(rationaleText).a(listener).b(listener)`, then shows `a()`. Those names are unclear and do not match the public `AlertDialog.Builder`. Probably they do not compile against the support library. Even if they did, the button calls pass no label text, so the buttons would have nothing to show.

I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage(rationaleText)`. For the buttons I will use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons share one `listener`, which probably branches on the button it is given. That needs a look, to make sure OK maps to the permission request and Cancel does not. A Robolectric test should pin down the dialog's message and both button labels, and what each button does.